The duplicate-name schema test in WorkCalendarEntityListenerTest builds a second WorkCalendar by hand, copying every field and wrapping the persist in its own transaction. That is verbose and can drift from how real rows are created. The test should stay short and go through the same path the other tests use.

Right now schemaRejectsDuplicateName stores one calendar for 2026-03-02 to 2026-03-08 with number 1. It then builds a copy field by field: it takes the name from only(3), sets fixed dates, counter_day, number_period and level_work_calendar, and persists it inside persistence.callInTransaction. That duplicates what the store helper already does. It also makes the test depend on only(3) and on values that may not match what the listener would produce. The helper already takes the same arguments the test uses for the first insert.

Calling store again with the identical start, end and number should give the same generated name, so the second insert hits the unique constraint. I keep assertThrows on RuntimeException. I should check that store really runs in a transaction and lets the constraint failure propagate rather than swallowing it. The test still pins down that a second row with the same name is rejected by the schema.